Three profile tests in ProfileTest open their screen with the same four steps, differing only in the values they use. Each logs in with a phone number to the old home shell, waits for the workbench to show the user's name, switches to the 我的 tab, and waits for a profile detail such as an emergency contact or a home province to appear. The copies add noise and could drift apart when the flow changes. Each test should reach the profile in one readable step, and the waiting behaviour should stay exactly as it is now.

In supervisorEditsEmergencyContact, carerSeesCertificate and carerWithoutCertificateIsTold, each test calls login with a phone and HomeTabActivity, then awaitText for the name, then openProfileTab, then awaitText for a second string. Only the phone, the name and the expected profile text differ: 王督导 with 王太太, 张护工 with 张先生, and 陈护工 with 河南. Other test classes are moving their repeated openings into shared helpers, for example openFromWorkbench in AppTestBase and orderFormOfCustomer in HomeCareOrderTest. This file should follow the same pattern.

I'll add a private helper in ProfileTest that takes the phone, the name and the profile text, runs the same four calls in the same order, and returns the shell Activity. I'm keeping it private to this class rather than putting it in AppTestBase, because openProfileTab is only used here as far as I know. The name wait has to stay ahead of openProfileTab, since tapping the tab before the workbench has loaded could be flaky. I considered dropping the second wait and leaving it to each caller, but all three tests rely on it before they assert or click. Folding it into the helper is cleaner, and its doc comment says what it waits for.

Nothing else in the tests changes. The assertions on tv_name and tv_emergency_contact_phone, the certificate click, and the "暂无护士资格证照片,无法查看!" toast check all run against the returned shell as before. The tests themselves pin the behaviour down, so no new test is needed. If they still pass with the same assertions, the helper has kept the old sequence and timing.